The subtitle overlay cleans each cue's text through an unclear helper, StringsKt.T, and reads the cue's text as a raw field. That step should be plain and clearly named, and on-screen text must stay the same: markup removed, line-break escapes turned into spaces, whitespace collapsed.

Today the cleaning in TextOverlayComposer reads subtitleSyncCue.text directly. It strips TextCleaner.markupRegex matches, which are ASS override blocks like {\an8} and tags like <i>. It then passes the result through three nested StringsKt.T calls to turn the literal "\N", the literal "\n" and real newlines into spaces. Last, it collapses \s+ to one space and trims. I can't tell from the name T what it does or whether it is case-sensitive. So I'll use the standard StringsKt.replace with ignoreCase passed as false explicitly. I'll also read the text through getText(), since the cue's text is probably a Kotlin property. Whether the cue class exposes that getter still needs a look.

Case-sensitivity matters here. "\N" and "\n" are listed as separate replacements, and passing false keeps each match exact. The regex collapse afterwards makes the mixed runs harmless. A test should feed a cue like "{\an8}<i>a\Nb\nc" followed by two real newlines and " d</i>", and expect "a b c d". It should also check that text with no markup or breaks passes through unchanged except for trimming and whitespace collapsing.